The discussion board list falls out of sync with its adapter at the bottom. When a load of older comments fails, the retry footer is announced at the wrong position, and it is announced again even when it is already showing. When comments arrive for a fixture whose board was empty, the "not available" row is not animated away and a footer that was never there is reported as removed. A caller asking for the logos of earlier comments to be redrawn should get that. These mismatches can break the list.

Right now showRefreshBottom sets lastCallFailed and callFailed and then calls notifyItemInserted(getItemCount()). Once the flag is set, getItemCount probably already counts the footer, so that position is one past the footer's real index. If the footer was already showing from an earlier failure, nothing new is inserted at all. I plan to read getItemCount before changing state, and to notify an insertion at that old count only when the count actually grows. This is a better fit than working out the footer index by hand. It stays correct on repeated failures, and if getItemCount never adds a footer in some state, nothing is reported.

In addCommentsToBottom the code assumes the only extra row is the footer, so after the append it always removes 1 + size. But when firstApiCallReturned is true and boardCommentElementGetList is empty, position 1 probably holds a "not available" row. I want to capture that condition before the list changes. When it holds, I notify removal of position 1 before the range insert, and skip the footer removal, since in that state the footer is probably not counted. I still need to check getItemCount to confirm those two rows never show together.

The method also takes redrawLogosForPreviousComments and the team ids. I am calling reDrawLogosInPreviousComments at the start, so the redraw only touches comments that are already in the list. I still need to check whether that method raises its own notifications.

Tests should cover several cases. Two failures in a row should cause a single insertion, at the old count. The first comments arriving on an empty board should remove row 1 and insert the new range starting at 1. A normal append after a failure should remove the footer at 1 + the new size.